Thumbnail links for these posts are always built against one fixed server host written straight into the model, so the app cannot be pointed at a different server without editing code, and the websocket address has the same problem. String comparisons across the model classes are also inconsistent: some go through one helper, others through a differently named one, which makes null handling hard to reason about. I want thumbnail URLs and similar endpoints to follow the app's configured server, and I want every model comparison to use one null-tolerant string comparison, with the results otherwise unchanged.

Right now `getThumbUrl` builds the URL lazily and caches it in `thumbUrl`. If `thumb` is null or empty, the result is an empty string. Otherwise backslashes become forward slashes, a leading slash is added if it is missing, and the path is appended to a hard-coded host literal. `equalWith` compares ten string fields through `StringUtils.isEqual`. Other models use the same helper, and `LeaveModel.canLeaveReject` uses `StringUtils.isSame`. So two helpers do the same job, and I would have to check each one to know how it treats nulls.

I plan to route the host prefix through `ServerConfig.url(...)`, passing the current literal as the default, so the configured server wins when one is set. I prefer that to deleting the literal outright, because it keeps a working fallback. `MessageService.connect` gets the same treatment for `WebSocketConfig.WEBSOCKET_URL`, so both endpoints follow one setting. For comparisons I am switching every call site to `StringUtils.equalsSafe`, in this model, `NotiReviewModel`, `NotiReplyModel` and `LeaveModel`. I still need to confirm that it treats two nulls as equal, the way the old helpers probably did, or `equalWith` could start reporting differences for unset fields. The `StringUtils.isEmpty` call in `getThumbUrl` sits behind a null check already, so plain `thumb.isEmpty()` is enough there.

Edge cases: the resolved base must not end in a slash, or every thumbnail gets a double slash. A thumb that already starts with "/" must not gain a second one. Null and empty thumbs must still give "". Tests should pin down that "upload\img\a.jpg" maps to the resolved base plus "/upload/img/a.jpg", with and without a configured override. They should also check that `equalWith` holds for two models whose fields are all null, and fails when only one side is null.